The weather alert dialog is reused between alerts, and that causes display errors. After viewing a long alert (over 3000 characters), opening another alert still shows the old alert's text chunks. If the new alert is also long, its chunks are added on top of the old ones. Each alert should show only its own description, whatever was viewed before.

The dialog is reused, and for each alert the code only scrolls the ScrollView back to the top. Short descriptions go into the single tview. Longer ones are split into 3000-character chunks, and each chunk becomes a new TextView added to the container. Nothing ever removes those chunk views, and tview keeps whatever text it last held. So a short alert shown after a long one sits among stale chunks, and a long alert after a long one doubles up. When a long alert follows a short one, the short alert's text also stays in tview above the new chunks.

The fix is to clear the old chunks before each alert is filled in. I'll tag each chunk TextView when I create it. At the start, I'll look up the alert_container LinearLayout and remove every child with that tag, walking backwards so removing a view doesn't shift the indexes still to be checked. Tagging matters because the container probably holds other, permanent children, such as tview itself, so removing everything would break the layout. I guard against a null container, which I'm assuming is the same view the chunks get added to; that needs a check. In the long branch I'll also empty tview. A test should show a long alert, then a short one, then another long one, and check the child count and text each time.